Paying with Google Pay from the account action entry point (the id 1 branch) works, but the way it starts the payment sheet is hard to follow and easy to break. It builds the request through unclear internal objects, keeps its own table of pending calls and timers, and adds its own headless fragment. Please move it onto the public Google Pay wallet API, with the same request JSON and the same result handling. Also, when a merchant has no tokenization parameters, the caller's promise is now rejected with a generic payment error. It should be rejected with an error that says what is missing.

Right now the id 1 branch casts its untyped arguments to a PaymentRequest and two Function1 callbacks, and wraps those callbacks in CallbackAdapter(onDone, 1, onFailure). I can't tell what the 1 means there. The branch then builds the request JSON: a Google Pay 2.0 document for PriceRequest, or the caller's JSON unchanged for RawRequest. After that it does all the wallet work by hand. It gets a request object from c4.l_2() and sets two unclearly named fields on it. It starts the task through paymentsClient.c(1, f0_2(...)). It creates a resolve delegate with an id from an atomic counter, stores it in a map and posts it with a delay. Finally it commits a fragment whose bundle carries "resolveCallId", "requestCode" and "initializationElapsedRealtime", under a tag built from the AutoResolveHelper class name plus the call id.

Every one of those steps copies what the wallet library already does through its public API. The request comes from PaymentDataRequest.fromJson, the task from paymentsClient.loadPaymentData, and the fragment and call-id bookkeeping from AutoResolveHelper.resolveTask with the activity and request code. I'd rather call these than keep a private copy that silently drifts from the library. The unique-fragment-per-request behaviour that the current comment cares about should then come from resolveTask. That is probably true, but I want to confirm it against the library. I keep the listener being set before the task starts, so the result still always has a receiver.

The result path needs a clearer owner too. I want a small callback class built from onDone and onFailure that implements the pay SDK's callback interface. A null error resolves the promise with null. A non-null error rejects it: a PromiseError is passed through as is, and any other error is wrapped in a PromiseError that uses its message, or its class name when it has no message, and keeps the original as the cause. The missing-tokenization branch can then reject with a PromiseError carrying "No tokenization params for GooglePay", the same text it already logs, and return before any request is sent.

This touches the helper as well. The call site now sets gPayHelper.callback instead of resultListener, and reads allowedCardTypes instead of allowedCardNetworks, where only the map's values are used. Those renames and the delivery path in GooglePayHelper have to match, and they probably need their own changes. The imports change too: f0_2 goes, and PromiseError, AutoResolveHelper and PaymentDataRequest come in. I also want to check whether Bundle, Fragment and PerformerErrorMapper are still used in this file.

A test should pin down four things. First, with no tokenization parameters, onFailure gets a PromiseError with exactly that message, onDone is never called, and no payment task starts. Second, delivering null to the callback calls onDone(null). Third, a non-PromiseError error reaches onFailure wrapped, with its message and cause kept, while a PromiseError arrives unchanged. Fourth, a RawRequest's JSON reaches PaymentDataRequest.fromJson unchanged.